The quality-inspection detail fragment is hard to read because its parameters and locals have names that say nothing: str, i, i2, intent, z, intValue, newInstance, layoutInflater, viewGroup, bundle. Anyone changing the date, file upload, level picker or save logic first has to work out what each one holds, and a local called newInstance looks like the static factory of the same name. Please give these names that describe what they hold, and update the comments that use them, without changing how the screen behaves. Sibling fragments are getting the same cleanup.

Today the fragment works, but reading it takes effort. onCreateView and setupView take layoutInflater, viewGroup and bundle. The static factory takes str, and its Javadoc has to explain that "str becomes mainId". onOptionsItemSelected tracks its return value in a boolean called z. The Volley callback gets the server reply as str. onClick pulls the row id out of the view tag into intValue. onActivityResult takes i, i2 and intent, so three of its four request-code branches read like "i == 2 && intent != null", and the reader has to remember which int is the request code and which is the result code.

The cause is naming, not logic, so the fix is a rename. Using the standard Android names makes the lifecycle methods read the way the framework documents them: inflater, container, savedInstanceState, and requestCode, resultCode, data. Elsewhere I name things by their role. The factory argument becomes mainId, the boolean becomes handled, the reply becomes response, the tag value becomes rowId, and the two dialogs become dialog and uploadDialog. Those last two matter most, because a local called newInstance sitting next to calls to a static newInstance invites misreading. I'm not adding constants for the request codes 1 to 4 or for -1 here. The comment in onActivityResult already lists what each code means, and adding named constants would go beyond a pure rename that should be trivially reviewable.

Most of the edge cases are about keeping behaviour identical. Renaming the parameters of overridden methods such as onCreateView, onActivityResult, onOptionsItemSelected and onVolleyResponse does not affect overriding, because Java matches by signature, not by parameter names. The factory parameter mainId matches the instance field's name, but newInstance is static and only passes the value to bundle.putString under EXTRA_ID, so nothing is shadowed. Every comparison keeps its operands and order: resultCode == -1, the requestCode checks for 1 to 4, the data != null guards exactly where they are today, and the rowId checks against R.id.slCheckDate, R.id.slDocBlobQualityInspetion and R.id.slLevel. The extra keys, the "yyyy-MM-dd HH:mm:ss" format and the "imsifwj.quality_inspetion" upload type stay as they are.

Comments have to follow the names. The factory Javadoc should describe mainId as the parent record the inspection attaches to, rather than explaining a placeholder. The other comments describe behaviour, not variable names, so they can stay. I also check that no reference to an old name is left behind, especially the uses of intent inside the nested ifs in onActivityResult, since one missed reference would stop the file compiling.

The same cleanup runs across sibling fragments, and I keep the naming consistent there. The search fragment's onCreate, onCreateView, openPicker and onActivityResult, the project chooser's isPostStart, onCreate and dictionary callback, and the recruitment list's title and header locals should all use the same vocabulary, so that requestCode, resultCode, data and response mean the same thing everywhere. Other fragments in the project probably follow the same pattern, and they still need a look before I call the cleanup complete.

Since behaviour must not change, the main check is that the project compiles and the screen acts exactly as it did. A test can cover the existing contract. newInstance should store its argument under EXTRA_ID. A request code 1 result with a date should fill the check-date row in the 24-hour format with seconds. A request code 4 result should set both the level row text and the level id. A result other than RESULT_OK should leave every field untouched. The save menu item should return true, and any other item should defer to the superclass.